The composable-style lambda classes that implement recoverTempDocFiles, BaseTrackSelectionLambda among them, declare their result as a project-local keyFor type and return keyFor.INSTANCE. These lambdas produce no meaningful value. They should use Kotlin's own Unit so their signatures read naturally and fit standard Kotlin function types.

Today BaseTrackSelectionLambda implements recoverTempDocFiles<ContainerBox, getColor?, Int, keyFor>. Its invoke delegates to content and then returns keyFor.INSTANCE. That singleton carries no information. It only plays the role Unit already plays, and the unclear keyFor name hides the fact that the call is for side effects only. I will switch the fourth type argument to Unit, make invoke return Unit, and return Unit directly. The content call stays as it is. The nullable getColor? parameter keeps its nullability.

This cannot be done in one class alone. Every implementer of recoverTempDocFiles and onRecoverableFilesDetected needs the same swap. That covers ModelBinder, SendEventAction, CmsListRenderer, the Slot classes and others. Fields typed with keyFor need it too, such as AllocationListInvoker's list of recoverTempDocFiles and TrackSelectionFunction3's navigateToDestination callback. Otherwise the generics will not line up. Any remaining uses of keyFor still need a look. A compile of the whole module is the real check, plus a test that invoke still runs content once.